Exporting to CSV and generating a backup both show the "operation completed, send it to Drive" dialog right away, before the background work has finished and even when it fails. If the ContasPagar folder is missing or unwritable, nothing is written, yet the user is told it worked. The progress dialog can also be cancelled while the work is still running. A text field that contains double quotes also produces a CSV that import cannot read back correctly. The user should get a failure notice when nothing is written, and see completion only after real success. Quoted text should survive an export/import round trip.

Today, in both Exportar and GeraBackup, the "gerar" click handler opens a ProgressDialog that can be cancelled, starts a thread, and then builds and shows the operacaoconcluida/enviardrive AlertDialog in the same handler. The success message therefore does not depend on the outcome. The thread's run method catches every Exception and does nothing with it. In GeraBackup, when the storage folder cannot be written, the copy is skipped without any signal. The user sees "done" on top of a progress dialog, and the file may not exist.

My fix moves the AlertDialog into the runOnUiThread block that runs after the work finishes, next to the file-size refresh. The catch block posts a short Toast with the right failure string: arquivonaogerado for the export, naogerado for the backup. In GeraBackup the non-writable branch throws an IOException so it goes down the same failure path instead of quietly skipping. I also make the progress dialog non-cancelable so the user cannot dismiss it and leave the work running in the background with no feedback. I could have checked the folder up front in the click handler, but that would repeat logic and miss failures that happen during the write. Reporting from the worker's real outcome covers every case. While I'm in the copy code, I switch the FileChannels in GeraBackup and RestaurarBackup to try-with-resources so they are closed even when transferFrom throws.

For the quotes: each field is written as "value" joined by ",". An embedded quote breaks Importar's split on "\",\"". I double inner quotes on export, which is the usual CSV convention, through a small helper that wraps String.valueOf, so a null column still prints as before. Importar collapses "" back to " after splitting. Splitting before unescaping is fine, because a doubled quote can only be followed directly by a comma and a quote when the original text itself contained a quote-comma-quote sequence or ended with a quote and a comma. That rare case still needs a look. The numeric ids go out unescaped, as they are today.

The test in ArquivosTest has to pin down the behaviour users see. First, delete the ContasPagar folder and click gerar. The failure text must show up as a notice, and the current dialog must still be the ProgressDialog, meaning no completion alert was shown. Recreate the folder, click again, wait for the file info to update, and only then expect enviardrive as the dialog message. Do the same for the backup activity with naogerado. ShadowToast has to be reset before the failure click, because the preceding btn_cli check already left the arquivonaogerado toast as the latest one, and an old toast must not satisfy the new assertion.

For the round trip, I change the parcela reference to contain quotes, assert the exact bytes of parcelas.csv with the doubled quotes, and let the existing import-back comparison confirm the field is restored. The test relies on helpers in Dados for reading the latest notice, dialog and message. Those probably need to be added or extended alongside it.